The location rule card, and the settings widgets around it, use several different, unclearly named types for what is really one kind of value: a callback that takes a single argument. The rule's enabled toggle, the switch's checked-change handler and the latitude and longitude text handlers are all cast to one of these local types, while neighbouring code uses others. Callers cannot simply pass an ordinary Kotlin lambda, and the mismatched casts invite errors. Every single-argument callback in these screens should use the standard Kotlin function type, so they are consistent and interchangeable.

In LocationRuleContent, mode 1 is built from the rule with its profile, the inside flag, a toggle callback typed as cf0, and four re0 actions for edit, map, delete and copy. When the content runs in that mode, it casts `this.second` back to cf0 as `onToggle`. Further down, the remembered ToggleStateAction is cast to cf0 before it goes to `qz1.a`, and the two remembered CoordinateTextHandler instances are cast to cf0 before they go to `qq0.b` for the latitude and longitude fields. The only job of cf0 in these places is to mean "a function of one argument".

The trouble is that the same idea goes by other names elsewhere. AboutSections passes an ActionModeInterceptor into `lazyColumn`, and it uses cf0 for DetectionRadiusSlider's `onChange` and for the callbacks it hands to `zo0.b`, `eu1.a` and `qq0.b`. AppConstants uses SingleArgFunction, and SettingsWidgets takes an ActionModeInterceptor for SettingToggleRow. Because these names are interchangeable only by accident, every boundary needs a cast to whichever name the callee happens to declare. I want a single type throughout, and kotlin.jvm.functions.Function1 is the obvious choice because any one-argument Kotlin lambda already satisfies it.

I could keep cf0 and make the others extend it, but that keeps an unclear name and still forces lambdas to be wrapped. I prefer to move every signature and cast to Function1: the LocationRuleContent constructor parameter, the `onToggle` cast, and the casts at the `qz1.a` and both `qq0.b` call sites. I still need to check that `qz1.a` and `qq0.b` declare Function1 for those parameters. The `qq0.b` calls in AboutSections move to Function1 in the same step, which suggests it does.

The edge cases are about the remembered objects. ToggleStateAction and CoordinateTextHandler must actually implement Function1, not just the old interface, or the casts will fail at runtime when the composer restores the remembered value. I need to look at those classes, and at SliderCallback, ValueCallback and ViewModelAction, which other screens cast the same way. The field behind `second` is read through a cast, so the other modes should be unaffected, but I will confirm they never cast it to cf0. Callers must move together: LocationRuleCardContent has to cast `onEnabledChange` to Function1 when it builds the content, and SwitchItemRestart and the TitledToggleSection forwarder in AppConstants need matching parameter types.

A test should build mode 1 with a plain Kotlin lambda as the toggle and confirm it receives the new checked value. It should also confirm that editing the latitude and longitude fields still updates their states through the coordinate handlers, and that flipping the section switch still goes through the toggle action without a ClassCastException.